The binding class for the mobile saved page fails to compile because it looks up its child views through `R.Ids`, which is not the generated resource ID class. The binding should resolve the empty view and both list views through the standard resource IDs, so the saved page builds and inflates.

Right now `bind` in `LayoutMobileSavedPageBinding` assigns `id` from `R.Ids.empty`, `R.Ids.history_items` and `R.Ids.items` before each `findChildViewById` call. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably don't resolve at all, and the whole binding fails to compile. The fix is to point each lookup at `R.id`. The structure stays as it is: the `missingId` block that breaks out on a null view, the nested `LayoutMobileSavedEmptyBinding.bind(empty)` that runs before the two RecyclerViews are checked, and the ordering the comment describes.

I'm not adding an alias class or any indirection. The correct constants already exist, so a direct reference is simplest. Other binding files may use the same `R.Ids` form, so I still need to check them. A useful test inflates the layout and confirms that `bind` returns non-null `historyItems` and `items` views and does not throw the missing-ID exception.